The shared Function2 that picks its composable body by `c` has no body for kind 1. Screens that need a full-width row with a leading slot, a middle slot and a trailing slot have nothing to dispatch to. In that row the leading and trailing content should take the content colour from the `q` entry of the current colour scheme, and the middle content should not. The class also still carries a constructor for the text-selection variant that nothing needs any more. Add the row body and drop the unused selection constructor, so the dispatcher only covers what is in use.

Right now `invoke` reads `c` and takes `f` and `g` into locals before it switches, and the class comment promises one body per constructor. The only explicit constructor here builds kind 0 from a `Modifier`, a `TextFieldSelectionManager` and a `ComposableLambdaImpl`. It ignores its int argument and always sets `c` to 0. The selection manager is the only reason this class imports anything from the text-selection package. Other classes in this package are also dropping their selection-related wiring, so I will remove this constructor and its import. I still need to check that no caller builds kind 0 through it.

The real need is kind 1. Some caller wants three composable lambdas laid out in a row. I will store them the same way the other kinds do: the first in `d`, the second in `f`, the third in `g`, and cast each one to `ComposableLambdaImpl`. The row should fill the width, using `SizeKt.e` with 1.0f on the base modifier. It should use the row measure policy from `a3_2.a`, with the arrangement `k_2.a` and the vertical alignment `d_2.a_2.k`. The first and third lambdas run inside a provider (`z_2.a`) that binds `g3_2.a_6` to the scheme's `q` colour, read through `p2_2.a`. The middle lambda runs directly with the row scope `e3_2.a` and a changed value of 6.

I could have routed this through one of the generic layout helpers, but the other bodies in this class already write composer calls out inline. Doing the same keeps the node emission visible and in one place. That means the usual sequence: read the compound hash and the local map, and materialize the modifier. If `composer.l()` is null, call `f2.c_2.F()` and stop there; the `throw null` after it is never reached when `F` throws. Otherwise open the node with `G()`, then either create it from the `ComposeUiNode` factory when `g()` is true or reuse it with `r()`. Next, write the measure policy, the local map, the hash, the init hook and the modifier, in that order, before any child runs. Finally close the node with `v()`.

There are a few edge cases. When `composer2.s(intValue & 1, (intValue & 3) != 2)` says nothing changed, the body must call `H()` and emit nothing, just as the other kinds do. `G()` and `v()` have to stay paired on every path that emits content. The colour scheme is read twice, once before each tinted slot, rather than cached. Either way works, because both reads happen in the same composition.

Beyond this file, a constructor or factory that sets `c` to 1 with the three lambdas has to exist. I need to check for it and add it if it is missing. I also have to make sure the class comment still matches the set of constructors once the selection one is gone. The existing kinds, such as the kind 2 media-info body that reads `g`, `d` and `f`, keep their meaning.

A test should compose kind 1 with three tagged lambdas and assert three things. First, the row spans the available width. Second, the lambdas appear left to right in the order `d`, `f`, `g`. Third, only the outer two see the scheme's `q` colour as their content colour, while the middle one sees the colour it inherits. A second case should recompose with unchanged inputs and check that the skip path leaves the node tree as it was.